Several launch tests reach the same screen by copying the same steps. The night tests each open More, touch "Night", and wait for SuperNightMode and a ready viewfinder. The panorama and portrait-movie tests repeat their own entry steps in the same way. If the entry path changes, every copy has to be fixed. Each way into a mode should be written once and shared by the tests that need it.

Right now nightShowsItsCountWhileItExposes in NightCountLaunchTest opens More with MainPageScreensTest.openMore. It touches the parent of the "Night" label inside more_menu_holder at its centre. Then it waits until the plugin manager reports com.hihonor.camera2.mode.supernight.SuperNightMode and Viewfinder.isReady holds. NightStopLaunchTest runs the identical sequence. I'll move those steps into a package-private static helper, night(activity), next to the test that owns them. NightStopLaunchTest then calls NightCountLaunchTest.night instead of carrying its own copy.

The helper takes the activity rather than opening it. Both callers already hold the controller from Viewfinder.open, and nothing has to be set before the open, unlike panorama, which overrides a system property first. So panorama's helper returns the controller, and night's does not need to.

The steps, the touch point and the wait condition stay exactly as they are, so the tests keep their current behaviour. A green run of both night tests after the move is what should confirm that.

The same cleanup goes to the panorama and portrait-movie tests. Imports left unused in their callers, such as ShadowSystemProperties, have to be dropped.